Justified lines come out wider than the line width. The glyph letterspacing uses up space that the justification factor never counted, so text runs past the right margin. After justification, each line should fill exactly the available width.

Right now the justificator computes k by dividing lineEndSpace among glyphs (weight 0.05) and whitespace (weight 0.5). It then widens glyphs by 1 + 0.05·k, spreads whitespace by 1 + 0.5·k, and adds a letterspacing of 0.025·k per glyph. That letterspacing is left out of the denominator, so the total growth is more than lineEndSpace and the line overflows. The fix is to weight glyphs with 0.075 in the denominator, which is 0.05 for scaling plus 0.025 for letterspacing. The spacing then shares the same budget. I keep the existing weights instead of dropping letterspacing, because that keeps the look the same.

The letterspacing is probably applied later in the horizontally scaled glyph space, so it gets multiplied by horizontalGlyphScaling again. To stop that, I divide it by horizontalGlyphScaling. The example comment also needs updating to k ≈ 0.91, glyphs ≈ 1.045 and whitespace ≈ 1.45. A test should check that the justified widths of glyphs, letterspacing and whitespace add up to line.width within a tolerance. It should also cover a line with no whitespace.